Response parsing across the presenters goes through two separate JSON helpers in JsonUtils, fromJson and fromJson2, for the same job: turning a response body into a BaseInfo envelope and then its data field into a bean. The split makes it unclear which helper to use, and any fix to parsing has to be made twice. Every presenter, including the homework presenter, should parse server responses through the single fromJson helper, so parsing behaviour is the same everywhere.

Right now HomeworkPresenter parses responses with JsonUtils.fromJson2 in three callbacks: fetchDuplicateWork, saveWork and getTeacherClass. Each one reads the body into a BaseInfo, and fetchDuplicateWork and getTeacherClass check getCode() against "0000" and for the success cases parse baseInfo.getData() again into HomeworkReturnData or ClassListBean. The same two-step pattern with fromJson2 appears in BookInfoPresenter, BookPresenter, ForumPresenter, ResourcePresenter, SpecialBookPresenter and the ListenSpecial presenters. I want them all to call fromJson, so that one helper owns parsing and fromJson2 probably no longer needs to exist.

Switching every call site to the existing fromJson is simpler than keeping fromJson2 as a thin alias, because an alias would keep the confusion about which one to pick. The risk is that the two helpers may not behave the same. Before I do this I still need to compare how each handles malformed input, empty strings and nulls: whether it throws, logs, or returns null. That matters here because the callbacks dereference baseInfo straight away (getMsg, getCode, getDataStr), and classListInfo.getTable() is called without a null check. In the Rx-based presenters the calls sit inside a try block, so a thrown exception is probably caught there, while a null return would surface as a NullPointerException on the chained getTable(). The saveWork callback reads getDataStr() rather than getData(). Its parsing only depends on the BaseInfo envelope, so it should be unaffected.

Other files outside these presenters may also call fromJson2, and I still need to check them before dropping the helper. A test should feed a "0000" envelope with nested data through each callback and confirm the same beans reach the view. It should also run a non-"0000" code and a malformed body, and pin down what fromJson does for each.